Exporting typed text to an MP3 works, but the speak service is never bound while the main screen is open, so its notifications, including the one for a finished export, never appear. The service should stay bound while that screen is started, so users see them.

Today `DelayedAction` keeps its callback count in a `ValueStream` and registers the `SpeakServiceObserver` with `observe`. Nothing drives that count: the main screen never counts itself, and no binding instance is created at start-up. So the observer's bind branch, where it calls `bindService` for `SpeakService`, never runs, and no notification is posted. I'm switching the count to a `ValueHolder4`, which the observer already takes and which offers `setValue`/`getValue`. I register the observer with `observeForever`, because the binding belongs to the application and must not end with any one screen's lifecycle. The observer's callback becomes `onChanged` to match.

Around this, the app sets `SpeakServiceBinding.instance` at start-up. The main screen's lifecycle observer adds one to the count in `onStart` and takes one away in `onStop`. `DelayedRunnable` does the unbind after `timeoutMillis`.

One edge needs a look. The observer is registered inside the base constructor, before the subclass's `connection` field exists. If the holder delivers its initial 0 right at registration, the zero-count path must not touch `connection`. A negative count stays rejected.

The test should pin down two things. Starting the main screen must start `SpeakService`, with real service binding enabled. An export must then post the notification with id 2.